Every @Override in the color picker view carries a trailing comment naming the supertype it overrides, such as "// android.view.View". The wallpaper settings and engine classes have the same clutter. These comments add noise and go stale if a hierarchy changes. The annotations should stand alone, with no change in behavior.

In ColorPickerView, onSizeChanged, onDraw and onTouchEvent each have an @Override followed by a comment naming android.view.View. The compiler already checks that each one overrides something, so the comment only repeats what the class declaration and the annotation say. If a superclass or interface ever changes, the comment goes stale without any warning. I am dropping only the trailing comment. The annotations stay, and so do the method bodies, shader setup, drawing and touch clamping.

The same pattern shows up in FishSettings, ColorPickerPreference, SeekBarPreference and the fish service and its Akwarium engine, including the anonymous Runnable run methods. I am cleaning those in the same pass so the style stays consistent. I am leaving the explanatory comments in fish alone, since they describe behavior. No behavior changes, so the only check needed is that the project still compiles.